The news feed model still depends on in-house wrapper packages: a `DefaultPreferences` helper for the default shared preferences, and an `events.EventDispatcher` for the event bus. The rest of the app is moving onto the standard libraries directly, using AndroidX preferences and greenrobot EventBus. This file should do the same, so that every screen reads and writes the same preference store and posts to the same bus. Behaviour must not change. Separately, callers of `getToolsForNewsFeed` need a list they can modify. Today it is exposed as a read-only `List<Any>`.

Three places in this model fetch the app's default preferences through `DefaultPreferences.get(...)`: `updateNewsFeed`, `getCachedNewsFeed` and `createNewsList`. `createNewsList` reads `cleared_story_list` from them. The model also imports `EventDispatcher` from an `events` package. The fragment that subscribes to `NewsFeedUpdatedEvent` is being switched to `@Subscribe` with greenrobot `EventBus`. If this model kept posting through a different dispatcher, the fragment would probably never receive the update.

I'll call `PreferenceManager.getDefaultSharedPreferences` directly, which is what the application class and the email consent view model now use. I'll import greenrobot's `EventBus` under the alias `EventDispatcher`. That keeps every existing call site in the body untouched and avoids a rename across the file. I'm assuming the posting calls use only methods greenrobot's `EventBus` actually has, such as `getDefault()` and `post`. That needs a look when compiling. Any remaining references elsewhere to the old `preference` and `events` packages also still need checking.

`getToolsForNewsFeed` already builds an `ArrayList<Any>`. Widening the declared return type to `MutableList<Any>` costs nothing, and it lets the caller that assembles sections insert or remove entries without copying.

The preference keys and values stay the same. The only edge case is whether the old wrapper returned the same default-named preference file. If it didn't, existing users' `cleared_story_list` and cached feed data would appear lost. That is worth confirming.

A test should pin down three things. A cleared story name stored under `cleared_story_list` in the default preferences is filtered out by `createNewsList`. `updateNewsFeed` posts a `NewsFeedUpdatedEvent` that a `@Subscribe` subscriber on the default bus receives. `getToolsForNewsFeed` returns a list that can be modified.